The default controls for the Pixelon 64 give each button's emulator bit as a bare number (1, 2, 4096, 8192, and so on). The layout is irregular: L sits at 4 while R sits at 8192, and C-down comes before C-up. A reader can't check a binding without looking up the emulator's pad layout, and if that layout changes the two can drift apart without anyone noticing. The bit for each N64 button should be defined once, next to the emulator's pad handling, and the default bindings should use that definition. What each button does must stay exactly the same.

Right now the default Pixelon 64 control set in ControlSet builds each button other than the stick directions through the n64 helper. The helper takes a name, a default key, a GamepadInput and an int mask, and each mask is a magic number. The values are A=1, B=2, L=4, START=8, the d-pad at 16/32/64/128, C_DOWN=256, C_UP=512, C_LEFT=1024, C_RIGHT=2048, Z=4096 and R=8192. These bits have to match whatever the emulator core expects in its controller word. Today that agreement exists only by coincidence of numbers typed in two places, and the irregular order makes a typo easy to miss.

I want a small holder class in the emu package, N64Pad, with one int constant per button: A, B, Z, L, R, START, C_UP, C_DOWN, C_LEFT, C_RIGHT, UP, DOWN, LEFT, RIGHT. Each constant takes exactly the value now hardcoded here. The config package already imports ConsoleKind from emu, so depending on emu for pad layout fits the existing direction. I prefer plain static final ints over an enum. The n64 helper's last parameter is an int mask, and ints keep the helper signature unchanged. An enum would add a conversion step at every call site and wherever the emulator ORs the bits together.

The main edge case is keeping the values the same. Any slip, such as swapping C_UP and C_DOWN or L and R, would quietly remap a button. The d-pad names are UP/DOWN/LEFT/RIGHT, not DPAD_*, so I need to be careful that each one pairs with the right binding ID, for example dpad_up with UP. The emulator-side code that reads or packs these bits probably uses its own literals too. I still need to check that and switch it to the same constants, because otherwise there is still no single source of truth.

A test should confirm that each default N64 binding carries the expected mask, tying each button name to its N64Pad constant. It should also check that the fourteen masks are distinct single bits. That would catch a future duplicate or a value that isn't a power of two.